MultiCallback is written against interfaces and classes whose names are unclear, such as ki.d_2, za.i_2, s8.n_2 and b8.c1_2, with methods like i, g, n and k. Nobody can tell what the callback plugs into, and it cannot be handed directly to RxJava, ExoPlayer listener sets or Play Services task chains. I want it to implement the real library callback types and call the real library APIs, with the same behaviour in every branch: the same return values, the same exceptions and the same ranking rules. That makes it readable, type-checked and usable where those libraries expect their own interfaces.

MultiCallback is one class that serves many callback roles. Its kind field picks the branch, and target and payload are cast to whatever that branch expects. Today it implements ki.d_2, ki.f_2, f0_2.e_2, o9.o_2.a_2, s8.r_2.f_2, e8.h_2.a_2 and za.a_2, and each method body works on types with unclear names. In the continuation method i(za.i_2), the non-14 branch casts target to wd.p_2, reads a Bundle through task.k(IOException.class), and maps a null bundle to SERVICE_NOT_AVAILABLE. The kind 14 branch forwards success through source.d and failure through source.c on a za.j_2. The method g casts the target to p9.p_2 and calls c on the listener. The ranking method a returns 1, 0 or -1 depending on codecInfo.e and whether s8.r_2.b_2 is thrown.

From how they are used, these types are probably RxJava's Consumer and Function, ExoPlayer's ListenerSet.Event, PlaybackParameters, Player.EventListener, Format, MediaCodecInfo and MediaCodecUtil.DecoderQueryException, and Play Services' Task, Continuation, TaskCompletionSource and the cloud-messaging Rpc. The method shapes match closely. k(Class) matches getResult(Class), n matches isSuccessful, j matches getResult, i matches getException, and d and c match setResult and setException. So I will declare the class as Consumer<Object>, Function<Object, Object>, ListenerSet.Event<Object> and Continuation<Object, Object>, rename i to then, rename g to invoke, and replace each call with its library name. Two locals are never read, ExecutorService executor = j0_2.a and Pattern pattern = s8.r_2.a, so they go. The explicit rpc.getClass() null check stays, and so does i12.getClass(), so null targets and failed tasks without an exception still throw NullPointerException at the same point.

The ranking method is the awkward one. It would naturally implement MediaCodecUtil.ScoreProvider, but that interface is package-private in ExoPlayer and can't be named from this package. I could place a small adapter inside the ExoPlayer package. That mixes app code into a library package and is fragile across library versions. Instead I keep a(Object) as a plain public method, drop @Override, and leave a comment saying why. Callers that need a ScoreProvider can probably adapt it with a lambda, but each call site still needs a look.

The casts change in several places. The TaskCompletionSource cast becomes generic and unchecked, which is acceptable because the kind decides the target anyway. A kind paired with the wrong target still fails with ClassCastException on the first cast, as the class comment promises. getResult(IOException.class) keeps the checked IOException inside the existing try/catch. The surrounding catch of Throwable is unchanged.

The interface list loses several names: ki.f_2's counterpart, o9.o_2.a_2, s8.r_2.f_2 and e8.h_2.a_2 are not all carried over one-for-one. So I need to check the methods further down the class that implement Consumer.accept and Function.apply, and that they now carry the right names and signatures. Anything that still depends on the dropped interfaces needs updating. The imports of b8 and wc types disappear. I also still need to check every place that constructs or passes a MultiCallback, to confirm it now receives the library types.

Tests should pin down behaviour per kind. For the Rpc branch: a null bundle and a bundle with no known key both lead to SERVICE_NOT_AVAILABLE. For kind 14: a successful task sets the source's result and returns null, a failed task sets its exception, and a failed task with a null exception throws NullPointerException. For invoke: onPlaybackParametersChanged is called with the target parameters. For a: the return is 1 when the format is supported, 0 when it is not, and -1 when isFormatSupported throws DecoderQueryException.